The invite-handling screen no longer compiles against the current navigation-key and alert-data definitions. InviteAcceptanceNavigationKey and AlertData have renamed constructor parameters, and their callers across the app have to follow. The screen still has to open invite acceptance with the same invite code, name, email, group and attribution, and still has to show the same merge-account prompt.

In InviteHandlingActivity, the invite-acceptance request builds InviteAcceptanceNavigationKey with named arguments inviteName and inviteEmail. The merge-account prompt builds AlertData with drawableId, body, primaryActionText, secondaryActionText, primaryButtonTextColorId, a bare positional false, and context. The target classes now probably expose name and email for the key, and icon, message, primaryButtonText, secondaryButtonText, asBottomSheet and alertContext for the alert. GroupInviteAcceptanceFragment is moving the same way: it uses name, email and groupName on the key and alertContext on the alert. So this is a rename at the call sites, and the values passed stay the same.

I keep every argument named, which makes the stray positional false into asBottomSheet = false. I drop the explicit primaryButtonTextColorId = R.attr.textColorGreen, which probably leaves the default green color. The fragment still passes R.attr.textColorGreen positionally, so I still need to check that AlertData's default for that color really is green. A reasonable test builds the merge alert and the acceptance key from sample invite data. It should assert the title, message, button strings, the event names in MergeInviteAlertContext, that asBottomSheet is false, and that invite code, name, email, group name and attribution are carried through.